The GTC consent TAN screen's presenter has fallen behind the shared network and result models. ResultData now exposes its payload as value and its error as exception. The OTP decrypt request takes customerNumber and encryptedOtp. The consent facade names its approval parameter request. Because of this the presenter no longer compiles. It should build again against the current APIs and behave the same as before: show the challenge, show the TAN hint, approve the consents, and report TAN errors.

Today the presenter reads resultData.data.nonce when the nonce inquiry succeeds. It builds TransAuthOtpDecryptRequestBm with appId and encryptedPayload. It calls facade.approveConsents(model = ...) and reads result.error.errorMessage on failure. Each of these names has been renamed elsewhere. ResultData's success field is now value and its failure field is exception. The request models implement BaseRequestBm, which now declares a customerNumber. The facade's parameter is now called request. Other presenters, such as the PFM category chooser and the Neo activation TAN presenter, are being moved to the same names. So the job here is to rename references only, not to redesign anything.

I keep each mapping one-for-one. configuration.appIdentifier still fills the identifying field, which is now customerNumber, and payload goes into encryptedOtp. In the approval branch, a Success still carries a Boolean. True calls hideLoading, and false calls showTanError(null). A Failure still passes the server's errorMessage, now read from result.exception. The activity indicator handling and the mainDispatcher hops stay as they are. Mapping customerNumber to appIdentifier looks odd, but the PFM presenter does the same thing, so I follow that pattern instead of inventing a new value.

The fragment is being brought into line at the same time. Its error callback becomes showTanError, its factories lose .instance, and the dispatchers become IO and Main. The contract interface probably needs a check so it agrees with the fragment. A test should mock the facade and the auth service, then check three things. The nonce reaches showChallenge. The decrypted OTP reaches showTanHint. The approval results map to hideLoading, showTanError(null) and showTanError with the message.